The value-setting code in ParameterValueSetter carries casts that do nothing. It casts to the generic type P a result that is already typed P, and it casts p before calling eSet. The compiler and IDE flag these as redundant or unchecked, which adds noise to the build output and hides warnings that matter. The casts should go, with behaviour left exactly as it is.

In the reflective path, the code copies p with EcoreUtil.copy and casts the result to P. EcoreUtil.copy is generic and returns the same type it is given, so the result is already P and the cast only produces a warning. The same holds in the fallback branch. There p is checked with isInstance against the primitive, single-selection and multi-selection value classes, and then cast to P before eSet is called. p is already of type P, and eSet is an EObject method, so the cast adds nothing. I am dropping these casts and leaving the isInstance checks and the eSet feature arguments as they are.

I keep the (P) cast on the return of m.invoke. Method.invoke returns Object, so that cast is needed. Related cleanups elsewhere follow the same idea, such as removing casts on the RAM name-cache lookups in ParameterLinker, but this file needs no other edits. Behaviour should not change, because casts to a type variable are erased at runtime anyway. The existing tests for setting primitive, single-selection and multi-selection values should still pass, and they should confirm that the copied object is the one that gets modified and returned.